The action detail list crashes when a post's nickname or text contains a stray "%" or a malformed percent escape, because decoding throws. The row should still render, falling back to the raw text. That way one odd post doesn't take the whole screen down.

In ActionDetailViewAdapter, the row binding calls URLDecoder.decode directly on item.getNickname() for type "2" items, and on item.getWriting() for every item. That single-argument decode throws IllegalArgumentException when the string has an incomplete or invalid "%xx" sequence. Users can type literal percent signs, and some content probably arrives unencoded. So any such row throws out of the adapter and crashes the activity. It is an unchecked exception, so nothing upstream forces handling it.

I'll wrap each of the two decode calls in its own try/catch for IllegalArgumentException and, on failure, set the undecoded string. That way a bad nickname doesn't affect the content text, and the reverse holds too. Pre-validating the string or writing a lenient decoder is more work than the problem needs. A null nickname or writing would still throw a NullPointerException from decode, which this catch does not cover. A test should bind items whose nickname and writing contain "100%" and check that the raw text is shown. It should also check that properly encoded text still shows decoded.